The generated ButterKnife `_ViewBinding` classes look up views through a `ViewBindingUtils` helper that comes from several different packages (`binding`, `z0`, `viewbinding`). They should all use ButterKnife's own internal helper, so bindings are consistent and don't rely on scattered local copies.

SplashActivity_ViewBinding imports `binding.ViewBindingUtils` and sets `tvVersion` with `findRequiredView(source, 2131363542, "field 'tvVersion'", TextView.class)`. Sibling binding classes import a same-named helper from `z0` or from `viewbinding`. These are probably parallel copies of ButterKnife's `butterknife.internal.Utils`, which these classes should call directly because they already implement `butterknife.Unbinder`. I will switch the import to `butterknife.internal.Utils` and qualify the call with `Utils`, keeping the id, description string and class argument as they are. I am not going to add another shim or merge the copies, because that would keep a private dependency the library already covers.

One edge case needs a look. Here `findRequiredView` takes a class argument, while other bindings call the typed lookup `findRequiredViewAsType`. I need to confirm that `Utils` has an overload with this signature, or else use `findRequiredViewAsType`. `RestrictionSettingsDialogFragment_ViewBinding` has the same pattern. Every other file that imports a `ViewBindingUtils` has to change the same way, and I still need to check whether the old helper classes then have any users left. A test should show that binding finds `tvVersion` from the source view, and that a missing view still fails with the field description in the error.